The timeline flow wrappers and their collectors use single-letter fields such as f and g for the upstream flow, the downstream collector and the view model. This makes the grouping and gap-filling pipeline hard to read and review. They should have descriptive names, with no change in behaviour.

Right now GroupedRecordFlow keeps its upstream flow in a private field called f. Its collect method collects f through a GroupedRecordCollector. The neighbouring classes follow the same pattern. TimelineGapFlow and TimelineGapCollector use f and g, where g is the VideoControllerViewModel. GroupedRecordCollector uses f for the downstream FlowCollector. Even the KDoc says "re-collects f", which tells the reader nothing. I want the upstream flow to be called source, the downstream collector to be called collector, and the view model to be called model. That way each role is clear wherever it appears.

These are private constructor vals, so renaming them does not change any public signature. Callers that pass arguments by position keep compiling. Any named-argument call sites would still need a look. Along with the fields, I need to update the KDoc mention in this file and the comment in TimelineGapCollector that refers to g.calendar. Nothing at runtime changes, so existing flow tests only need to keep passing. A test that checks emissions through the chained flows would confirm the output stays identical.